Pulling to refresh a discovery collection's feed does not start over from the top. It asks the server for items after however many are already loaded. A refresh should reload the collection from its first item, so users see the current top of the feed and not a later page.

At present, loadPage in DiscoveryFeedsDetailsFragment always passes getAdapter().getDataItemCount() as the offset to getDiscoveryCollectionFeedItems, with a page size of 20. The refresh flag has no effect on the request and only reaches onItemsLoaded. So after 40 items are loaded, a refresh asks for items 40..59. The refreshed list therefore starts in the middle of the collection, and anything new at the top is never fetched.

The smallest fix is to pick the offset from the refresh flag: 0 when refreshing, and the adapter count otherwise. Clearing the adapter first and reusing the count would also give 0. But that empties the list before the response arrives, and it would depend on call order. I still need to check that onItemsLoaded replaces the data, not appends, when refresh is true. Otherwise the first page would be duplicated.

A test should pin down two things. A refresh with items already loaded requests offset 0. A non-refresh load requests the current count.